The helper that reports whether the app's notifications are enabled carries a stray "2" suffix in its name. Callers read awkwardly and may hunt for a non-existent first version. It should be reachable under a plain, descriptive name, with all existing callers still working the same.

In NotificationHelper, the public static method areNotificationsEnabled2(Context) reports whether app-level notifications are on. From API 24 it uses the compat check, and on older versions it reads the hidden app-op through reflection. checkNotificationEnabled calls it and, when notifications are off, opens the app-level settings page with a null channel and returns false. The "2" suffix has no meaning that I can tell, so the cleanest fix is a pure rename to areNotificationsEnabled. The body and its behaviour stay as they are. I choose a rename over adding a wrapper alias so that two names don't drift apart.

Since the method is public, every call site has to move with it. That means checkNotificationEnabled here, the logging line and the condition in CleanPermissionFragment, and the two calls in MasterActivity's setupStatusBar. The local variable in MasterActivity is still named notificationsEnabled2, and I leave it as is. I also need to check that NotificationHelper has no other overload with the new name and signature that would clash. A compile of the whole project is the real check. A small test could pin down that the method still returns the compat result on API 24 and above.